In the fans list, a failed load-more makes the next one skip a page. After the end of the list is reached, a refresh that returns a full page still offers no load-more. A load-more that brings only fans already listed leaves the footer stuck loading. All three should behave correctly.

When a fans request comes back with an "error:" result, the handler clears mIsLoadingFans, ends both the refresh and the load-more, and shows a toast. It leaves mPageIndex alone, even though that index has probably already moved on to the page that failed. The next load-more then asks for the page after it, and one page of fans is never listed. I want to put the index back to the pages that are actually listed. For a load-more, that means stepping it back by one. A refresh probably reset the index before the request while the old rows stay in the adapter, so I derive the index from mAdapter.getCount() / PAGE_SIZE instead of guessing it.

On success, a short page calls setCanLoadMore(false). A full page never turns it back on, so once the end has been hit, a later refresh cannot offer load-more again. I'll set it to true for a full page, before the check that compares the new last fan with the one already shown. That check stops paging, but its break skips the usual onLoadMoreComplete, which leaves the footer loading, so I'll complete it there too. A test should cover several things. A load-more with an expired cookie shows a toast, and the next load-more still reaches 40 rows. A refresh past the end shows the footer again. A load-more that only repeats listed fans hides the footer, and a later refresh shows the idle "点击加载更多" text.